The shared load-more footer in modulebase is named LoadMoreView. That name probably clashes with, or is easily confused with, the load-more view type from the BaseQuickAdapter library that these adapters also use. The wish is to give it a name that clearly marks it as the app's own list footer, FooterLoadMoreView. Every screen should use the new name and page just as it does today.

SearchUserFragment imports com.elveza.modulebase.base.LoadMoreView. It builds one with setDataSource(userResultAdapter, 20) and hands it to setLoadMoreView. The name is probably easy to mix up with the adapter library's own LoadMoreView, which these same adapters deal with. I want the project's footer to carry a name that cannot be taken for the library one. I could fully qualify the name at each call site, but Java has no import aliases, and that spreads long names everywhere. I could also keep a deprecated LoadMoreView subclass, but that keeps the confusion alive. A clean rename to FooterLoadMoreView is simpler.

In this file the import changes, and so does the constructor call. The comment that ties page size 20 to the footer, setAutoLoadMoreSize and setListDataOrDefault also changes, so it names the new class. The page size stays 20, and setDataSource keeps its signature. Every other user of the class needs the same edit, as do the modulebase class itself and probably any layouts or references to it. A full build should pin this down, and search paging should show the footer and stop at the same point as before.